A few local names in HWMallFragment say the wrong thing about what they hold, which makes the purchase flow harder to read and maintain. The span for the auto-renewal agreement link has a stuttering generic name. The IAP client carries a member-style "m" prefix even though it is a local. The value pulled out of the purchase JSON is named after the whole purchase payload when it is only the order id. I want these names to match their contents, and the redundant temporary in the silent sign-in callback dropped, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In the confirm-label setup, the PolicySpan subclass that opens AutoPayContentAlertDialog is named spanSpan. That name only says it is a span, not which one, so I'll call it protocolSpan after the 《自动续费协议》 text it wraps. In the purchase-intent code, mClient is a plain local, and the "m" prefix wrongly suggests a field. Calling it iapClient also says where it comes from, Iap.getIapClient. In the tracking code, inAppPurchaseData holds the result of getString("orderId") inside safeRun, so it is the order id and not the purchase data string. That misleads anyone reading the props map. I'll rename it orderId, which matches the key it is stored under.

In getHwUnionId, the success listener logs it.unionId, copies it into a local, and passes the local to block. The local adds nothing, so I'll pass it.unionId directly. The log line and the failure path stay as they are.

Each rename is confined to a single block, so nothing outside those blocks refers to these names. The one edge case worth keeping is the null from safeRun. The comment above it explains that a missing or non-JSON payload yields null, which becomes "". The `?: ""` fallback must stay exactly as it is. For the same reason, the span's start and end, the SPAN_MARK_MARK flag and the createPurchaseIntent call must stay untouched. No test needs new assertions. Any existing checks should still see the same pay_order_result payload, including an empty orderId when the purchase data cannot be parsed, and the same clickable span range on the confirm label.